Tests that drive the app through Robolectric can read the text of the last snackbar through the Host helper. They have no way to check what a dialog on screen says. The purchase, ads and rating flows show dialogs, so their tests cannot tell whether the right message is showing. We need the Host helper to answer a simple yes or no: is the most recent dialog still showing, and does it display a given piece of text?

Right now Host.snackbar idles the main looper. It then walks the activity's decor view with a private recursive find, which keeps the last view whose id is R.id.snackbar_text in a one-element array. That walker only knows about the snackbar id, so it can't be used for dialogs. I'll change it into a general collector, texts, which gathers every TextView under a root in depth-first order. The snackbar method will then filter that list by id, keeping the last match as before. The new dialogSays method will take ShadowDialog.getLatestDialog and walk its window's decor view the same way. Adding a second id-specific walker would duplicate the recursion, so one shared traversal is the better fit.

For edge cases, dialogSays must return false when no dialog has been shown, or when the latest one has been dismissed. Otherwise a test could pass on a dialog that has already closed. Text matching is exact equality on getText().toString(), not a substring search, and that is what tests should expect. Unlike snackbar, dialogSays does not idle the looper, so callers probably need the dialog to be up already. The lists and ArrayList imports are needed. Tests like PremiumAdsRatingTest should pin down that the snackbar result is unchanged ("Purchase item is already owned") and that the rating or exit dialogs can be checked by their text.